On the visits list in the Others screen, tapping a partner's distance hands the user off to an external maps app to show the route from their current location to the partner's own coordinates. The user leaves the app and loses the partner context. Instead, tapping the distance should open the app's own retailer route screen. That screen should know the partner's location, the current location, the distance, and the partner's code and name, plus which module the user came from. If something goes wrong, the existing map-not-found toast should still appear. The address-based distance action stays as it is.

Right now `onDistanceClicked` checks that the partner's latitude and longitude are valid using `PartnerUtils.isInvalidCoordinate`. It then builds an `ACTION_VIEW` intent with a Google Maps directions URL, with the current location from `LocationHolder.currentLocation` as the source and the partner's coordinates as the destination. Any exception shows the `map_not_found` toast. The request is to keep the user inside the app by opening `RetailerRouteLocationActivity` instead. That activity probably renders the route itself and needs more context than a URL carries.

I'll start an explicit intent to that activity and pass extras. "lat" and "longt" come from the partner coordinates, and "clat" and "clongt" from the current location. I'll also pass "distance", "partnerCode", "partnerName" and the fragment's `moduleName`. I need to check those key names against what the activity reads. The partner coordinates are strings here, so I parse them with `Double.parseDouble`. The validity check probably excludes unparseable values, but a parse failure would land in the existing catch anyway. A null `currentLocation` would also throw a NullPointerException there and show the same toast, which matches the current behaviour. I'm keeping that try/catch rather than adding separate null handling.

`onAddDistanceClicked` keeps using the external maps app for the address coordinates. I'll only update its comment so it no longer says `onDistanceClicked` routes via maps. Instead it should say that one opens the route screen for the partner's own latitude and longitude. I also need the import for the activity. A test should pin down three things. A valid partner launches `RetailerRouteLocationActivity` with the expected extras as doubles and strings. An invalid coordinate launches nothing. A null current location shows the map-not-found toast.